Our view models call the network through several near-identical request helpers in different packages: one under commonmodule.ext, another under app.request. Each names its parameters differently: isShowLoadingDialog, isShowDialog, autoShowToast or showLoading for the loading flag; block or apiCall for the request; onFail, onFailed, onError or onFailure for failure. Every view model reads a little differently, and it is easy to pass the wrong flag. We want all view models, including the evaluation one, to use one shared helper with one consistent vocabulary.

In CommonEvaluateVm, both caseEva and caseServiceEva go through the apiCall in commonmodule.ext. They pass isShowLoadingDialog = true, a block lambda that builds a params HashMap and calls LawyerImNetwork, an onSuccess lambda and an onFail lambda. caseEva echoes the submitted bean into caseEvaResult and toasts it.toString() on failure. caseServiceEva builds an EvaNewEncapsulationBean from score, content and labels for serviceEvaResult, and shows a centred toast only when the error is non-null. Other view models use a different helper with differently named arguments. This file is one piece of moving everyone onto the single helper in app.viewmodel.

I don't want to keep an adapter or a deprecated overload of the old helper. That would keep two vocabularies alive, so each call site is rewritten instead. Here that means switching the import to app.viewmodel.apiCall and renaming the arguments: showLoading, call, success and error. Both calls keep the loading indicator on, so showLoading stays true, and the bodies of every lambda stay as they are. I still need to check that the new helper's error callback receives the same nullable value as before. caseServiceEva guards with it?.run, but caseEva would print "null" if the value were null, so the types have to line up. The remaining callers of the old commonmodule.ext and app.request helpers need the same rename, and the old helpers can only go once nothing imports them.

A test should pin down that caseEva shows loading, posts the same bean instance on success and toasts on failure. It should also check that caseServiceEva posts a bean carrying the given score, content and labels, and that it toasts only for a non-null error.